The dispute-food jobs test follows a search as far as the company's inspection-detail list and only checks that the list has as many rows as the search result has inspection records. It never opens a record, so nothing checks that tapping an inspection shows what was actually found. We want the test to open the newest record of 老王热干面 from the seed data. It should confirm that the record screen shows the inspection date, the inspector, the follow-up date and the findings and remarks, so a broken detail screen fails the test.

Today the test starts `CompanyInspectDetailActivity` from the search and compares `detail.adapter.getCount()` with the size of `getInspectRecords()` on the first row. It stops there. Whether clicking an item reaches the per-record screen, and whether that screen loads and shows the right data, is never checked. I'll extend the same test. I take the `ListView` with id `list` from the detail activity and click the first real item. I click at `getHeaderViewsCount()`, not at 0, because the list may have header views and position 0 would then hit a header. That first item should be the newest record, which in the seed is probably inspection 1. Then I use the existing `started` helper to get the launched `InspectInfoActivity`.

The record screen probably fills in after an asynchronous load, so asserting at once would race. I wait with `idleUntil` until the company name 老王热干面 appears, and only then read the screen. Then I check for the date, the inspector, the follow-up date and the three finding and remark texts.

I don't want to tie the test to particular view ids on that screen, so I add a small helper. It walks the decor view's tree and joins the text of every `TextView` that `isShown()`, with '|' between them. Hidden views don't count, so text sitting in a gone layout can't make a check pass by mistake. The failure message includes the whole joined text, which makes a mismatch easy to read.